Several Compose layout blocks in ANRDetectorRunnable (the header, column, media, actions, footer and reaction sections) read the current density from the composition and cast it to AutofillType. That value is a screen density, not an autofill type, so the cast is wrong: the code misstates what the value is, and at run time it can fail or pass the wrong kind of object to the layout node. Each of these blocks should treat the value as Compose's Density. This keeps the sections laying out correctly and matches the other files that pass density around.

Each layout block in ANRDetectorRunnable follows the same pattern. It starts a group with the marker -1323940314, then reads three composition locals through `composer.AudioAttributesCompatParcelizer(...)`: the local from `TabKt$Tab$2`.write(), the one from AudioAttributesImplApi21Parcelizer(), and the one from `MediaBrowserCompat$MediaItem`(). The second is cast to LayoutDirection, the third to `TextFieldImplKt$CommonDecorationBox$3$decoratedPlaceholder$1`, and the first to AutofillType. Those names are unclear to me. What is clear is that the first value sits in the density slot: it is stored in variables called headerDensity, columnDensity, mediaDensity, actionsDensity, footerDensity and reactionDensity. So the first cast names the wrong type.

The cause is a type mix-up that runs through the package, not a slip in one call site. Other code treats AutofillType as if it were density. SuspendBooleanSource and TimedScope extend it. MutexedBooleanSource delegates to it. PollPhaseHandler takes it as its `density` constructor parameter. TextViewBinder.Layout exposes it through `autofillType()`. The UnsupportedGestureFilter `draw` overload takes it next to a LayoutDirection. The WordCloudContent block even reads it from `UiLocals.density()`. If the object the composition holds is a real Density and not an AutofillType, each of these casts probably throws ClassCastException when the section is first composed.

I plan to cast to `androidx.compose.ui.unit.Density` at all six sites in this file and import it next to the existing LayoutDirection import. The code suggests another route: leave the casts alone and change AutofillType so it extends or stands for Density. I don't want that. It keeps a misleading name for a value every caller treats as density, and it leaves PollPhaseHandler and the gesture filter working with a type whose name says nothing about dp-to-pixel conversion. Naming the real Compose type makes the intent clear and lets the density members be used directly.

This file can't change on its own. The density value is probably handed on to the node-setup calls further down in each block. Those calls, and the interfaces and classes that used AutofillType as density, need to accept Density too, or the file won't compile or will just move the bad cast somewhere else. That means PrepackagedDatabaseFactory, DirectExecutor, PollLoadingContentLambda, WordCloudContent, SuspendBooleanSource, TimedScope, MutexedBooleanSource, PollPhaseHandler, TextViewBinder.Layout (with its accessor renamed to `density()`) and UnsupportedGestureFilter. I still need to check whether any other code depends on AutofillType behaving like density, and whether anything still calls `autofillType()` after the rename.

On edge cases: the mediaDensity and reactionDensity reads sit one level deeper than the others, probably inside a conditional branch. They can be missed when composing only the common path, so they need the same fix. MutexedBooleanSource delegates with `by type`. Once it delegates to Density, every Density member, including fontScale and the conversion helpers, comes from the wrapped object, and I should confirm nothing overrides them in a way that conflicts. Nothing else in the blocks changes: the LayoutDirection and view-configuration casts, the node factory and the group markers stay the same.

A test should compose the full ANRDetectorRunnable content, including the branches that build the media and reaction sections, inside a composition that supplies a real density. It should check that composition finishes without a cast failure and that dp-based sizes in those sections turn into the pixel values that density gives. A second check should drive PollPhaseHandler with a known Density and confirm that the Dp it writes to its sink matches the conversion.